The creative-tab test resolves the mod's tab before the test host environment is loaded, so the lookup can run against registries that are not set up yet. The test should get the tab only after loading, so it reliably checks the tab's title, icon and entry order.

Right now `theTabHasItsTitleIconAndEntriesInListedOrder` calls `ArtUpdateModTabs.ART_UPDATE.get()` first and only afterwards calls `Host.load()` inline to read `tabItems`. The tab is a deferred registry reference, so resolving it before the host has loaded probably fails or returns something that is not yet registered. That makes the test depend on whether an earlier test already loaded the host. The fix is to call `Host.load()` at the top of the test, keep it in a local `host`, and read `host.tabItems.get(tab)` from that local. I prefer this to moving the tab lookup inline after the load, because one named host makes the setup order explicit.

The assertions stay as they are. They pin the translation key `item_group.art_update.art_update`, the icon being the `UPGRADER` block's item, and the registry ids of the entries in order. Whether `Host.load()` is cheap or cached across tests still needs a look. If it reloads every time, the `tab` and `entries` still come from the same host, because both are read after the single load call.